The shared RecyclerView holder, BaseRVHolder, has been given clearer names. Its factory is now create instead of getRecyclerHolder, and its typed view lookup is now findView instead of getView. The top-up card list fragment still calls the old names, so it no longer compiles against the holder. This list shows each voucher's title, limit, dates, discount and status, and its usable cards open recharge when tapped. The fragment needs to build again with all of that behaviour left exactly as it is. The other adapters that use the holder need the same update.

The adapter inside TopUpCardListFragment builds each row in two places. In onCreateViewHolder it inflates top_up_card_item_layout and wraps the view through BaseRVHolder.getRecyclerHolder(context, rootView). In onBindViewHolder it looks up each TextView with holder.getView<TextView>(id). The holder's API has moved to create for construction and a generic findView<T>(id) for lookups. Every one of these call sites is now a compile error. The fix is a rename at each site and nothing else.

I considered two other options. One is to keep deprecated aliases on BaseRVHolder that forward to the new names, so the old calls would keep working. The other is to cache the lookups into locals, because vouncher_to_use, vouncher_value and the date fields are each looked up twice or more. Aliases would keep two vocabularies alive in the codebase. The other adapters I am touching are moving straight to create and findView: StoreItemCategoryScrollableAdapter and HomeWelfareActivityAdapter both now call BaseRVHolder.create and holder.findView. So I will follow that and not add a shim. Caching the lookups would be a real tidy-up, but it mixes a behaviour-neutral rename with a refactor. I will leave the call shape alone so the binding logic is plainly unchanged. The local tvNoteCoupons and the oddly spelled tvVouncherName keep their names for the same reason.

The binding rules must come through untouched. The coupons note shows only when i == 0 and item.status == 0. The title uses recharge_reward when grantType == 2 and activity_reward otherwise. Alpha is 1.0f for status 0 and 0.5f for any other status. The discount prints as "+%d%%" from (item.discount * 100).toInt(), and toInt drops any remainder. The status label maps 0 to top_up_now, 1 to voucher_status_2, and anything else to expiration. The text colour is md_text_color for status 0 and font_gray_999 otherwise. Only status 0 sets isFakeBoldText and attaches the click listener that calls onItemClick. The try/catch around the available-amount formatting stays as it is, including its empty catch. I am not changing what it swallows.

I will not touch anything past the point where the listener is set up for usable rows. That includes what happens to the listener and the bold flag when the holder is rebound to a row that is not usable. I am not altering any of that behaviour here.

Other call sites of getRecyclerHolder and getView across the project still need a search. Anything left on the old names will fail to build. Some callers use the untyped form, such as holder.getView(id) as ImageView in StoreItemCategoryScrollableAdapter. That form becomes findView<View>(id) followed by the cast, so the type parameter has to be given explicitly wherever the caller previously relied on the non-generic overload. In this fragment every lookup is already typed as TextView, so the direct replacement works.

A test for this screen should pin down the bound output for each status value:
- For a usable first row, the note is visible, alpha is 1.0, the label is top_up_now, the text is bold, and a click opens recharge with the card's values.
- For status 1, the label is voucher_status_2, alpha is 0.5, and there is no click listener.
- For any other status, the label is expiration.
- A discount of 0.25 renders as "+25%".

If those hold both before and after the rename, the rename has changed nothing.